The `getInteger` method in `MmkvManager` is a generic integer getter, but its local variable is named `savedVersionCode`. That misleads anyone reading or reusing it. The naming should reflect what the method does, consistently with its `SharedPreferencesManager` counterpart, and behaviour must stay exactly as it is.

Today `getInteger` reads `getInt(key, -1)` from `mmkvInstance`. If that throws `ClassCastException` because another type is stored under the key, it writes -1 over the key and reads it again. The logic is generic, but the result lives in `savedVersionCode`, which is probably left over from a first caller that stored a version code. The caught exception is called `e1` although it is the only one. I rename these to `savedValue` and `e`. `SharedPreferencesManager.getInteger` is a near twin, so I rename it the same way to keep the pair readable side by side.

I keep this a pure rename. The catch block could be reshaped, for example by returning -1 directly instead of reading again, but that would mix a behaviour question into a cosmetic edit. The Chinese comments and the overwrite note stay as they are. A test should pin down that a stored int comes back unchanged, that a missing key yields -1, and that a key holding another type yields -1 and reads as -1 afterwards.